Switching or reloading a playlist, and loading one from an address, can freeze the app's UI. Downloading, parsing and reading or writing the playlist cache run on whatever thread the caller uses, often the main thread. These operations should never block the UI, whatever the caller's context.

Today `switchTo` is a plain suspend function that calls `init`, `saveLists`, `reloadFromScratch` and `load`, and also reads cache files. Nothing moves that work off the caller's dispatcher, so a call from a UI coroutine does disk and network work on the main thread. The load function has the same problem: inside `loadLock.withLock` it downloads, parses and writes the cache, all blocking. I could switch dispatchers at every call site, but there are probably several, and it is easy to forget one. So I make the store functions main-safe themselves. I wrap the body of `switchTo` in `withContext(Dispatchers.IO)`. That means adding an explicit `Unit` return type and turning the early `return`s into `return@withContext`.

In the load function I put the lock acquisition inside the IO context, so the lock is waited on and held off main. The URL normalisation and `DemoMode.exit()` stay before it. The fields `loading`, `phase`, `error` and `active` will now be written from an IO thread. If the UI observes them as snapshot state, that probably still works, but it needs a check. A test should call `switchTo` and the load from a main-dispatcher coroutine and confirm that no blocking I/O runs on main. It should also confirm that the early return for an out-of-range index still leaves `active` unchanged.